The generic local name `obj` in helpers that build or initialise model objects, such as the message initialiser and the video attachment JSON parser, says nothing about what the variable holds. Give these locals names that reflect their role so the code reads clearly, with no change in behaviour.

In the message factory base class, `initMessage` takes a `ChatEntry` parameter named `obj`. It stamps the entry's date with `DateUtils2.now()` and sets its type code to 1, and the comment above explains why the state bits stay 0. The body is fine, but the parameter name is vague. The same goes for `VideoAttachment.fromJson`, where the object being filled from the JSON keys and returned is also called `obj`. I'm naming the parameter `entry`, since that matches its type, and the local in `fromJson` `result`, since it is what the method returns.

This is a rename only. Because `initMessage` is protected static and Java passes arguments by position, callers don't change. The date, the type code, every `optInt` and `optString` key, and the null guard on `aJObj` stay exactly as they are. No new test is needed. Existing tests that check the date and type code on new messages, and the defaults for missing JSON keys (0 and ""), should pass unchanged.